Re-adding folders from a file that `mxfolder -lf` wrote does not reliably restore the queries they contain. The current test only round-trips an empty folder, so this goes unchecked. A folder holding a query such as "All Systems" should come back after `-r -f` and `-a -f` with the same owner and query membership, so saved folder lists can be trusted for restore.

The test currently creates `xmlfolder1` with no children, exports it with `mxfolder -lf`, removes it, re-adds it and only checks that `-ln` omits `root/xmlfolder1` after removal and lists it after re-adding. That never touches the code that sets up status for a folder's queries. In `FolderSessionModule`, every place that needs a policy type calls `View.getView(id).getViewTypeInt()` with the folder entry's view id, with no null check. The ids stored for folder entries are probably query ids. If so, the lookup can miss, throw, and end the whole loop, so adding a folder that holds a query fails or drops it.

I'll resolve the type through the query manager with `getQuery(id).getQueryTypeInt()` at each call site: add, delete, the two `QueryId` setups and status retrieval. I'll also swap the `View` import for `Query` and `QueryManager`. A narrower fix would leave the other call sites inconsistent. The test should build the folder with `<query-name>All Systems</query-name>`, do the round trip, then match the `-lf` output against `<folder name="xmlfolder1" owner="root">` containing that query. The regex uses `(?s)` and `\s*` so indentation doesn't matter, and it puts the full result in the failure message.